The media screen has fallen out of step with the renamed stream-container API and the resource references the rest of the module now uses. It should build again and keep painting the status bar with the container's configured background colour, consistent with the snooze screen.

Right now MediaActivity sets `window.statusBarColor` from `viewModel.container.statusBarColor`. The container API is moving to property-style names: the snooze screen reads `viewModel.aacStreamContainer.statusBarBackgroundColor`, and elsewhere `pollingInterval` and `isMultiCardFeed` are properties rather than getters. So the old accessor is probably gone. I'll read the colour the same way the snooze screen does, through `aacStreamContainer.statusBarBackgroundColor`. That keeps both screens on one source. I still need to check that MediaActivity's view model exposes `aacStreamContainer`, because the feed theming code still goes through `viewModel.container`. The translucent-status flags stay as they are, so the colour still takes effect.

The `Integers` alias currently points at the app's `R.drawable`. I'm switching it to `resources.Integers`, and I need to check that every `Integers.` reference in this file still resolves to the same drawables. A test should assert that the status bar colour equals the container's `statusBarBackgroundColor` after the theme is applied.